Where ResultViewHolder_ViewBinding builds the share helper, it copies imageView.activity into a throwaway local Context just to call getApplicationContext(). It is noise that also forces a Context import. The binding should read plainly, with identical behaviour.

At this point the binding code assigns imageView.activity to a local named context. It then builds imageView.shareHelper as new AdView(context.getApplicationContext()). The local is used once and adds nothing. It is also the only reason android.content.Context is imported here, as far as I can tell, though I still want to check that nothing else in the file needs that import before I drop it. Other classes in this cleanup get the same treatment, with redundant locals and boxing removed, so I keep this edit just as narrow.

I inline the call as imageView.activity.getApplicationContext() and remove the import. The AdView still gets the application context, not the activity. controlsLayout is still created with imageView.activity. So ordering and behaviour don't change. If activity were null it would fail at the same spot either way. No new test is needed. Compiling, plus a check that the share helper still attaches under the overlay, is enough to pin it down.